The COBOL copy-proc UI tests are flaky and can break later tests in the suite. When a step fails, its dialog stays open and blocks every test that follows. The proc-list step assumes the entry it needs is the first row of the list. The PDP copy-proc test opens the file in whatever editor is the default, but that command reads only the default text editor or the UDT editor. I want these tests to pass reliably, to pick the right list entry, and to leave no dialogs open for later tests.

Today the list step in CopyProcTest calls `table.setSelection(0)` and presses OK inside the same `UI.sync` block. The PDP test also presses OK on its dialog inside `UI.sync`. If OK closes a modal dialog and another one opens, such as "Configure COBOL Procedures", the press probably blocks the sync call, so the test thread stalls. The test then never reaches its own polling loop. I'll keep the selection work in `UI.sync` and post the OK press with `Display.getDefault().asyncExec`, which is already how the action is triggered. Then the existing loops, with their bound of 100 tries, can watch for the next shell or the output.

Index 0 is a guess about the order of the list. Instead I'll go through `table.getItemCount()` and select the row whose text equals "procs". One thing to watch: if no row matches, nothing gets selected and the notify still fires. The test would then time out looking for the configure shell rather than fail with a clear message. I can live with that for now.

For the PDP test, I'll open COPYA.cob with the editor id "org.eclipse.ui.DefaultTextEditor" and add a comment saying why. That way the action finds a document it can read. Separately, OpenEltFromRunstreamUtil drops its `CEditor` branch and import, and the `COBOLEditor` branch keeps getting the document through its document provider.

For cleanup, a `Widgets.closeDialogs()` helper closes every visible shell except the workbench window's shell. I'll call it first in the `@After` of both this test and COBOLToolsTest. I'll also move the cobol tests ahead of the ui tests in AllTests.